Two bugs affect the Leclerc tour rendering. In the departure-check trailer damage block, the trailer name (field 174) lands in the departure info list when it belongs with the other trailer damage fields. Separately, goods damage rendering fails when the picture manager returns no pictures for an item. Both should be fixed so that damage documents come out correct and complete.

In the trailer damage block of LeclercTourRenderer, the fields 170, 171, 172 and 177 all go into damageList, but 174 with trailerName is inserted into depinfoList. The trailer name therefore appears in the departure info section and is missing from the damage record it describes. That is almost certainly a copy slip. Inserting it into damageList keeps the ordering 170–177 in one list, which is the fix.

In the goods damage path, picMgr.sendPictures(item.getRefId()) returns a list, and pictures.get(0) is read unconditionally. When an item has no pictures, this throws, and the acknowledgement is never produced. I'm guarding with an emptiness check and falling back to an empty string for signatureVal. The null picMgr case is already skipped. A null list would still fail, and whether sendPictures can return null needs a look. Tests should check that 174 is in damageList and not in depinfoList, and that an item with no pictures renders with an empty signature value.